In the configuration screen, the click handling code in the layout binding reaches the owning ConfigurationViewPagerFragment through a handler member called this$0. The handler class never declares that member, so the binding depends on something outside the class's own surface. It probably does not build. Even if it does, it breaks easily.

The binding needs a stable reference to the owning fragment that it can use the same way as before. Tapping should still open the function-module, version or solution dialog according to the current page, with the same titles. Pages other than 0 to 2 should still open nothing.

The binding's click path first checks fragmentHandlerJavaLangObjectNull. It then reads fragmentHandler1.this$0 into fragmentHandlerOwner and asks that owner for getPageIndex(). It switches on the page index. Case 0 builds a NewDialog from the owner's requireContext() and shows it titled with R.string.text_function_module. Case 1 does the same with text_version, and case 2 with text_the_solution. Any other index falls through and does nothing. Inside every case the owner is re-read from this$0 twice, once for the context and once for getString.

The handler type is the inner class StatusPickerClick in ConfigurationViewPagerFragment. That class declares only openStatusPicker() and has no member named this$0. I'm unclear why the binding uses that name. Either way, Java code should not depend on a member the class never declares. That is the root of the problem. The way the binding reads the owner is wrong; the dialog logic itself is fine.

My fix is to give StatusPickerClick an explicit property holding this@ConfigurationViewPagerFragment and mark it @JvmField. That way Java sees a plain public field named fragment, not a getter. Then I replace every fragmentHandler1.this$0 read with fragmentHandler1.fragment. There are seven of them: the page-index lookup plus the context and title lookups in each of the three cases.

I considered two other options. One is a Kotlin val without @JvmField, which would make the binding call getFragment(). The other is exposing the fragment as a separate layout variable. Both would mean reshaping the binding more than needed. The field keeps the binding's assignments one-for-one with what exists now, and each line keeps its form. I also update the explanatory comment above the first read so it names fragment.

The trailing per-expression comments that quote fragmentHandler.this$0.getString(...) and new NewDialog(fragmentHandler.this$0.requireContext()) still use the old name. They are only annotations and do not affect behaviour. Updating them could be a small follow-up.

Edge cases stay as they are. If the fragment is not attached at tap time, requireContext still throws IllegalStateException. If the handler variable is null, the guard still skips everything. Page indices other than 0 to 2 still open nothing, and the page-index-to-dialog mapping is unchanged.

The fragment file changes at the same time for other reasons. It now reads the repository through getRepository() and its solutionLiveData, functionLiveData, releaseLiveData and projectLiveData. It passes the observer singletons via INSTANCE, toggles binding.frameLayout instead of binding.add, and uses the SimpleInst parameter names titleId and clx. The field on StatusPickerClick is the only part this binding depends on. I still need to check that the layout's handler variable really has type StatusPickerClick, so the field resolves.

A test should set page index 0, 1 and 2 in turn, fire the click, and assert that a NewDialog is shown each time with the title from text_function_module, text_version or text_the_solution respectively. For another index, it should assert that no dialog appears. A second check should confirm that fragmentHandler.fragment is the same instance as the hosting ConfigurationViewPagerFragment, so the context and strings come from the right owner.